The analytics destination enum is named AnalyticsEvent, which is easily confused with the AnalyticsEvent2 event payload class it is passed alongside. StringUtils2 has also collected unrelated helpers, such as string joining and event tracking. The destination type needs a name that says it is a target, and call sites should use plain string building or the tracker directly, so analytics calls read clearly.

In this adapter's setup code, deviceModel is built by passing the sanitized manufacturer, a "/" and the sanitized Build.MODEL to StringUtils2.join. Further down, the null-tracker error is sent with AnalyticsTracker2.dispatch(event, AnalyticsEvent.GA). Both lines depend on names that are being retired. The destination enum is being renamed to AnalyticsTarget across the project, so this file's GA reference has to follow, or it won't compile. I'm replacing the join call with plain string concatenation rather than pointing it at some other utility. It is only three pieces, and concatenation gives the same manufacturer/model string, assuming join simply concatenates its arguments with no separator logic. That assumption is worth a quick look before I rely on it.

Other call sites need the same treatment. CompanyTopAdItem, the fragments, bottom sheets and widgets switch to AnalyticsTarget.GA_SELDELIX, and StringUtils2.trackEvent moves to AnalyticsTracker2.track. The enum's own declaration and imports need updating wherever they appear. A test should pin down that deviceModel is still manufacturer, then "/", then model, with FILTER_REGEX characters stripped. It should also check that the error event still goes to the GA target.